In the BLE class, the CRC8 checksum computed before writing the packet is held in a variable named `uc`, which says nothing about its purpose. Readers of the packet-building code have to work out what it is. It should carry a clear name. Behaviour must stay exactly the same.

The method fills in a data type byte and a length byte in `data`. It clears the final byte and then runs a table-driven CRC8 over every byte except the last. It starts from zero, indexes `Table_CRC8` with the running value XORed with each byte and masked to 0xFF, and stores the result at `data[7]`. Then the hex string goes to `write`. The running checksum lives in a local called `uc`. That name is unclear, and the comment "CRC Initialised to 0" is the only hint of what it holds.

I am renaming it to `crc` in its declaration, the loop body, and the assignment into `data[7]`. I am not restructuring the loop or pulling out a helper. The goal is readability with zero behavioural change. The variable is local, so nothing outside this method needs updating. A test should check that the checksum byte written for a known input is the same before and after the rename.